The amendment tests are too loose and too noisy. The bad-signature case passes on any SssCoreException that has a code, so an unrelated failure would also pass. The delete test prints debug output to stdout. The tests should check the actual invalid-signature message and run quietly.

Right now, when submitAmendment gets a signature over other content, the test only asserts that e.getCode() is non-null. Any core error satisfies that, including a failure from a different cause, so the test does not really prove the signature check rejected it. The process-documents tests have the same weakness, and they are getting a shared BAD_SIGNATURE message constant on ProcessDocumentsTest. I plan to reuse that constant here and assert equality against e.getMsg(). That keeps one definition of the expected text and avoids a second copy that could drift. The existing check that getNumRegistro stays null after the failure remains.

The deleteAmendmentDocumentAndAttachments test still has leftover diagnostics. It wraps the call in a try/catch that prints the code, message and extra info before rethrowing, and it loops over the remaining ficheros printing each one. I'm removing both and calling the method directly, so a thrown exception fails the test normally. The assertions that the CSV is cleared and the attachment list is empty stay as they are.